The home screen's view binding hands out its views (the pager, the bottom navigation, the top-bar icons) under loose types, so every caller has to cast before doing anything: setting the current page, attaching click listeners, selecting a tab. The same casts show up in the tests and in other screens such as the permission screen's allow button and the server picker's pager. They are noise, and a wrong cast only fails at run time. The bindings should expose each view under its real type, so callers use them directly and the compiler catches mismatches.

Right now MainFragment reaches into its binding and casts almost every field before use. onBackPressed casts binding.viewPager to ViewPager2 twice: once to read getCurrentItem, and again to reset it to page 0. The setup code casts ivPro, ivFlag, ivStop and ivHistory to ImageView to attach the four TopBarClickListener instances, and to call ViewUtils.show on ivPro. It casts viewPager to ViewPager2 before setting the TabPagerAdapter, and bottomNavigation to BottomNavigationView before setting the UpdateCallbackWrapper. These casts exist only because the binding fields are probably declared under a broader type than the views they hold. The fragment's logic is fine; the fields are just typed too loosely.

The real fix belongs in the binding classes. I give each field its concrete view type, and the casts at the call sites go away on their own. I could wrap the casts in typed getters on the fragment instead, but that adds indirection and leaves the binding as loose as before. Once the field types are precise, the compiler checks every access. Behaviour does not change: the same listeners with the same indices 0 to 3, the same page reset with smooth scrolling off, the same adapter and callbacks. I want to keep the index order of the TopBarClickListener instances intact, because the index picks the action.

Other code depends on these fields too. HomeScreenTest, SpeedTestJobTest and ExitDialogPlansTest all cast viewPager or bottomNavigation, and PermissionFragment casts allowButton to AppCompatButton. Each of those should drop the cast once its binding is typed. Not every cast disappears. In ExitDialogPlansTest, the premium server list's recyclerView is still cast to RecyclerView, so that binding probably stays loose for now. In SpeedTestJobTest, the loop over an Object array still needs its View cast. ViewUtils.show probably takes a View or an ImageView; I still need to check that it accepts the typed field without an overload clash. Some imports, ImageView among them, may become unused in places and should be tidied.

Since behaviour should not move, the existing tests are the right guard. They should keep showing that the pager and bottom navigation follow each other. They should show that back from page 1 returns to page 0 without a dialog. And they should show that the top bar, the bottom navigation and pager input are hidden or disabled while a speed test runs. If they compile without casts and still pass, the typing change is sound.